The game canvas and the MIDlet that loads its images use short, unclear field names: pyro, shifter and rive for sprites, and bm, bno, bn, ds, img, ico and shift for images. Nothing in these names says what the object is. Someone reading the shop drawing code or the enemy-attach logic has to trace each field back to the PNG it was loaded from. I want these fields to have descriptive names that match their role: target marker, shop icon, bomb, explosion, boss, react, dollar. Behaviour and the loaded resources must stay exactly the same.

Right now ExitHandler copies images out of GameMIDlet in its constructor: explosionImg comes from bm, bossImg from bno, reactPic from bn, dollarPic from ds, sharedImage from img, shopIconImage from ico and shiftImage from shift. It then builds three sprites from them. rive is a 20 by 20 sprite over sharedImage with the bullet frame sequence. pyro is a 26 by 91 sprite over shopIconImage. shifter is a 10 by 10 sprite over shiftImage. GameMIDlet's own comments already hint at the meanings: "target marker" on img, "shop icon" on ico, and "explosion dropped by a boss" on bm. The names themselves carry no meaning.

The need is readability and nothing else. I'll name each field after what it shows. rive becomes targetMarker, since it is built from /target.png and passed to spawnProjectile. pyro becomes shopIcon, since it is drawn next to the "Shop" string and its width places the item costs. shifter becomes bomb, because enemies of certain types attachTo it at fixed x positions before going hidden. In GameMIDlet the fields become explosionImage, bossImage, reactImage, dollarImage, targetImage, shopIconImage and bombImage. shiftImage in ExitHandler becomes bombImage to match.

I'll leave the resource paths alone. /bm, /ds, /bno.png, /bn.png and /shift.png keep their file names, so only the Java identifiers change and no jar contents move. Renaming the PNGs would touch packaging for no gain. I'll also keep sharedImage in ExitHandler as it is for now. Its new source name, targetImage, is clear enough, and I want to keep the rename small. Once GameMIDlet's fields say plainly what they hold, the comments on img and ico add nothing, so I'll drop those two and leave the others.

A name clash needs care. ExitHandler already has a shopIconImage field, and GameMIDlet's new field is also called shopIconImage. That works because the constructor reads midlet.shopIconImage, which is qualified. Still, I should make sure no other class reads the old midlet fields bm, bno, bn, ds, img, ico or shift. They are package-private, so any reader would sit in the same package and would stop compiling. Likewise, the sprite fields in ExitHandler are private, but tests reach them by string name through Emulator.get. A compiler will not catch those lookups.

So ScreenTest also has to change. Its list of expected sprite names holds "rive", "pyro" and "shifter" in both the wide-screen and narrow-screen variants. All of them must become "targetMarker", "shopIcon" and "bomb", or assertNotNull will fail on a lookup by a name that no longer exists. Any other reflective or string-based access to these fields probably needs a search as well.

For testing, the existing ScreenTest check is the right guard. After newGame, every sprite under its new name should be non-null on both screen widths. That proves the reflective names and the construction in the try block still line up. Beyond that, the game should behave the same: the same images load, the shop icon and cost text sit in the same places, and the bullet and attach logic get the same sprite objects. A quick run of the shop screen and a wave where enemies attach to the bomb would confirm nothing changed by accident.